The ZD forum repository can't be reached from code outside Hilt injection, such as tests or plain helpers. Only the forum-user and user repositories are exposed that way today. ZD forum login, publishing, replying and daily check-in need the same application-singleton access so they can be exercised end to end.

Right now RepositoryEntryPoint hands non-injected code getForumUserRepository and getUserRepository. The ZDForumRepository getter and its import are commented out with a "waits" marker, alongside others like AdRepository and UpdateRepository. So EntryPointAccessors.fromApplication has no way to return a ZD repository. Enabling it here isn't enough on its own. The component class also has to implement getZDForumRepository: it builds the repository through ZDForumRepository_Factory over the ZDForumApi provider, and injectZDForumRepository sets the Context. That class therefore needs its ZDForumApi and ZDForumRepository_Factory imports restored and a ProvideZDForumApiFactory import added. Other parts of that wiring probably need a look too.

I'm only enabling the ZD entries and leaving the other "waits" repositories commented out, so the scope stays small. A Robolectric test should get the repository through the entry point. It should pin down that login rejects an empty password, that verifyToken rejects a stale token, and that publishing, listing, replying and thread paging round-trip. It should also check that sign succeeds once and then returns a message on the second attempt.